Integer fields such as productCount, duration, executionTime and minimumRating are read and written through a shared helper called nullableDestinationAdapter. The name says nothing about integers and suggests it belongs to destinations, so it misleads anyone reading or changing these adapters. Serialize these nullable integer fields with Apollo's standard nullable integer handling, so their behavior is obvious and consistent everywhere.

Right now DestinationNodeAdapter reads productCount in fromJson and writes it in toJson through CommonAdapters.nullableDestinationAdapter. The same helper handles productCount in CategoryAdapter and CategoryAdapter2, duration in DurationAdapter, executionTime in PipelineConfigAdapter, and minimumRating in SearchFiltersAdapter2. Each of these fields is a nullable Int, and two call sites even cast the result to Int?. So the helper probably just wraps nullable integer handling, but its name hides that. I'll use Apollo's built-in NullableIntAdapter in every one of these places instead. It states the type directly and drops a project-specific indirection. I'm not renaming the helper, because that would keep a wrapper that adds nothing. Whether CommonAdapters.nullableDestinationAdapter can then be deleted needs a look at its other callers. The comment in DestinationNodeAdapter asks that the read and write adapters stay paired, so I switch both sides together in every file.

Before switching, I need to confirm that nullableDestinationAdapter really behaves like NullableIntAdapter. In particular, it must not accept strings or doubles, or map a missing value to something other than null. If it does any of that, this swap changes what gets parsed. A test should round-trip productCount and the other fields through these adapters with a number and with null. It should check that null is written and read back as null, and that integers come through unchanged.